In the celebrity screen, choosing a city in the picker sometimes does nothing. This happens after the activity has been recreated, for example on rotation or when the process is restored. The tabs still show lists for the old city, because the new city goes to fragment objects the user never sees. After recreation, picking a city should update the 现代, 近代 and 古代 tabs on screen, just as it does on a fresh launch.

Right now onCreate always constructs new ModernFrament, ModernTimesFrament and AncientTimesFrament instances. It stores them in fields and hands them to TabLayoutFragmentAdapter. The existing comment says the fields exist so the city picker can push the chosen city into the same instances the pager shows. That breaks on recreation. The support FragmentManager restores the previously attached fragments itself, and the pager adapter probably finds those by tag and reuses them instead of the new objects. The fields then point at detached fragments, and the city update lands nowhere visible.

My fix is to look in getSupportFragmentManager().getFragments() for an existing instance of each class first. Only if none is found do I construct a new one. A small generic helper that matches by class with isInstance keeps it to two lines per tab. Matching by class works because each tab uses a different class and there is one of each. I could compute the pager's tag strings instead, but those depend on adapter internals and the view pager id. Skipping fragment creation whenever savedInstanceState is non-null is also weaker, since it assumes all three were restored, and the pager may only have kept some of them. Unmatched ones still get created fresh, which the adapter can attach normally. Nothing else needs to change, since the adapter and the picker callback keep using the same fields.

A test should recreate the activity, pick a city, and check that the visible fragment of each tab receives it. On a cold start, three new fragments should still be created.